The Ingres reader has several local variable names that say the wrong thing, and they make the code hard to follow. The extent text is called `wkb` though it is parsed as text like "POINT (5 6)". The search type is misspelled `seartType`. A flag called `isFirstColumn` is true only after the first column. The list of key values is called `keyColumns`, and the join cache list is called `table`. I want the names to match what the values hold, and redundant temporaries and casts dropped, with reader behaviour unchanged.

The reader has grown names that mislead whoever reads it next. When it reads the extent, it pulls the "mbr" column into a string named `wkb`. It then splits that string on spaces and parses "POINT (x y)" or "POLYGON ((x y, ...". That is text, not well-known binary, so the name sends the reader looking for a binary decoder that does not exist. The value comes from a column called "mbr", so I rename it `mbr`. The splitting and the token positions 1, 2, 5 and 6 stay exactly as they are. The comments explaining those positions still hold.

The worst offender is in the join branch of setConstraints. `isFirstColumn` starts false, and a separator (" AND " or ",") is added only when it is true. It becomes true after each column. So it really means "not the first column", and the current name reads backwards. I considered flipping its meaning and keeping the name, but that changes every condition and assignment around it, which risks a slip. Renaming it `notFirstColumn` keeps the logic byte-for-byte and makes it read correctly. The same branch calls the key values list `keyColumns`, while the names list is `namedColumns`. `keyColumnValues` says what `getListAttribute("fme_key_values", ...)` fills it with. The SQL string `statement` sits next to a `PreparedStatement joinStatement`. Calling it `statementText` removes that confusion. I also drop the stray space before its semicolon.

The misspelled `seartType` appears in every branch of the search-type dispatch and in the error message that logs an unsupported value. I rename all of them to `searchType` together. A missed one would not compile, so the compiler checks that I got them all. The message text itself does not change, because only the variable concatenated into it is renamed.

The other items are small tidy-ups. In the feature cache update after read, `table` holds the feature list for a join key. That name is easy to mistake for a table name or definition, so it becomes `cachedFeatures`. The `wkt` temporary that only passes `geometry.getSrsWKT()` into `defineCoordSysFromOGCDef` is inlined. This calls the getter no more often than before, which should be harmless, but I'd like to confirm it has no side effects. `ingresTableDef` is declared as null and then assigned on the next statement, so I merge the two. The `(String)` cast on `attributeNames.get(count)` can go only if `attributeNames` is a typed list of strings. I still need to check its declaration before removing the cast, or the build will fail.

Every new name needs a check that it does not shadow or collide with another variable in the same scope. `mbr`, `cachedFeatures`, `statementText`, `keyColumnValues`, `notFirstColumn` and `searchType` all need a look in their enclosing methods. Fields such as `executeSQL_` and `tableList_` carry a trailing underscore, so they are unlikely to clash. No other file should need to change, because all of these are method-local names.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. For a POINT extent, min and max should both be that point. For a POLYGON extent, the min should come from the first vertex and the max from the third. A multi-key join should produce an AND-joined WHERE with one "?" per key. The select list should be comma-separated with no leading comma, and the cache key should be the same for the same table, keys and columns. An unknown `fme_search_type` should still log the same message.